The layout code and its tests still use opaque type names: qg1 for the intrinsic measurable, ye1 for the placeable owner, n51 for the measure result and sv0 for alignment lines. That makes the alignment tracker and intrinsic-width logic hard to read and review. These types should have descriptive names everywhere, with behaviour unchanged, so the code explains itself.

Today AlignmentTracker takes a ye1 owner and an sv0 parentLine. Its measure returns an n51 taken from owner.D0(), and recordAlignment stores lines in an om1 table, casting values.b to sv0[]. IntrinsicWidthModifier's V0, X and f take qg1 measurables and ye1 scopes. None of these names says what the thing is, so I am renaming the types: qg1 becomes IntrinsicMeasurable, ye1 becomes LookaheadCapablePlaceable, n51 becomes MeasureResult, sv0 becomes AlignmentLine, om1 becomes AlignmentLineTable and pk1 becomes MutableScatterSet. Names I can't place with confidence yet, such as h31, g31, f80 and lf.u0, stay as they are for now. I would rather rename only what I understand than guess.

This is a pure rename, so every declaration, cast and call site has to move together, or the build breaks. That includes the casts on the arrays in recordAlignment, the tests, and probably other callers that still need a look. The tests need no new assertions, only the new type names. The existing checks must still pass unchanged: the tracker keeps the first measured size, rounded to (10 << 32) | 21 from 10.4 and 20.6, and the min-size element uses the intrinsic width from Y.